The generated protobuf message classes each import HashCombiner from a different package. Examples are outlined.code.hash.util, util.outline.hash.support and common.util.hash.support. They should all use the same import, common.util.hash.helper.HashCombiner, so the helper sits in one place and the classes stay consistent. Fully qualified protobuf names that are already imported should also be dropped.

In BulkDetailsResponse, HashCombiner is imported from outlined.code.hash.util. The sibling message classes each pull it from their own package, for example common.util.hash.support, shared.util.math.hash and generated.outline.support.util. That scatter makes the shared hashing helper hard to find and maintain. The goal is for every class to import it from common.util.hash.helper. I point each import there rather than keeping several copies in sync. Before I rely on it, I still need to check that HashCombiner actually lives in common.util.hash.helper and exposes the methods these classes call. The other helper packages then need a look, so I can retire or redirect them.

While editing these headers, I also replace com.google.protobuf.UnknownFieldSet.newBuilder() with UnknownFieldSet.newBuilder(), because UnknownFieldSet is already imported. This does not change behavior. The parsing constructor still handles a null extensionRegistry exactly as before. A compile of every touched class, plus existing round-trip parse and hashCode tests, should show nothing changed.